The response handlers in our activities pick out network replies by bare integer tags, such as 72 for the garden design detail. Nothing ties these numbers to the requests that send them. A renumbered request or a typo would go unnoticed. Handlers should refer to request tags by name.

Right now GardenDesignDetailActivity's success(int tag, String result) switches on tag, and its case is the literal 72. The comment above it already explains that 72 answers getGardenDesignDetail. GardenDesignOrderActivity uses the same 72 for its own detail case, so the value is shared across screens with no single owner. MConnect in pub.connect probably already defines or will hold a named constant for each request. I'll switch the case to MConnect.GARDEN_DESIGN_DETAIL and add the import. Keeping a local constant in this activity would just duplicate the number again.

A Java switch case needs a compile-time constant, so the MConnect field has to be a static final int. Its value must stay 72, or the reply will stop matching. The parse and log path stays as it is, and parse failures are still only logged, with no toast. The other handlers (order, login, map, search, regions) get the same treatment. A test should check that each named constant still equals its old literal.